The game client has three small robustness problems. When the turn timer ticks before the width bar exists, the countdown sound check throws a null-pointer exception. When connecting to a host fails because the connection is refused or the host is unknown, and the load screen is already gone, reporting the error crashes as well. And a map title containing characters such as "<" or "&" produces a save file that is not valid XML, so the save cannot be read back. All three should be handled gracefully.

The timer tick handler plays timerSound when ops.useTurnTimer is on, widthBar.showTimer is true and the remaining seconds are 1, 2, 3, 9, 10 or 30. It reads widthBar without checking it, so a tick that arrives before the bar is built, or after it is torn down, throws. I will add a widthBar null check ahead of the showTimer read in that condition. The sound then stays silent in that window. The region repaint that follows may touch the bar too, and I still need to check whether it needs the same guard.

In the connection code, the ConnectException and UnknownHostException handlers call printMessage and then visuals.setLoadText. The comment there says that other failures show their text on the load screen while visuals still exists, but these two handlers do not check it. I will guard just the setLoadText calls, so printMessage and printStackTrace still run. The generic Throwable branch should probably get the same guard, and I need to confirm it does.

The save routine writes the raw ops.mapTitle inside the title element. Any markup character breaks the document. I will escape the title with StringTool.xmlSafe and not wrap it in CDATA, which would fail on a title containing "]]>". The loader must unescape on read, and I need to verify that. A test should save and reload a title such as "A & <B>" and get the same string back. It should also fire a timer tick with widthBar null and trigger a refused connection with visuals null, and confirm neither throws.